The vortex's pull code uses unclear, cryptic names for the libGDX vector type and its methods (ah, g/h, a(), c()). This makes the pull hard to read and check. It should use the standard Vector2 names so its behaviour is evident and consistent with the rest of the game.

Today the vortex builds a vector from the other body's position to the owner's position. It reads the squared length, normalizes the vector, and scales it by 3000 over that squared length before applying it to the other body. All of this goes through the unclear names: the type ah, fields g and h, and methods a(), c() and a(float). The same overloaded a means both "squared length" and "scale", so the code is easy to misread. I'm mapping these to the real Vector2 API: x and y, len2(), nor() and scl(). This matches how CarrotPuller, LinkedBody and Shuriken are being rewritten, which keeps the naming consistent across the code base.

The behaviour must stay identical. That includes the 3000/d2 scaling, so d2 of 4 still gives 750. I leave body.a() and other.b() alone, since their meaning still needs a look. A coincident position, where d2 is 0, is left as it is. A test should pin down the direction and the magnitude of the pull for a known offset.